The asset prediction card's loading placeholder is built from the older label and icon components, `LabelFromProvider` and `IconWithState`. Across the app these are called with a different parameter name almost everywhere: `stringText`, `provider`, `labelProvider` or `labelText` for the text; `style`, `sfTextStyle` or `styleToken` for the style; `color` or `iconColor` for colour. That makes call sites hard to read and easy to get wrong. The fetching placeholder should use the design system's current label and icon components and their consistent parameter names. It should look and behave exactly as it does today: three shimmer text lines, then a footer row with a half-width label and two extra-small icons.

`AssetPredictionCardFetching` is a Column tagged "asset_prediction_fetching". It draws three `LabelFromProvider` lines with an empty text, the Body style and top vertical alignment. Each line is covered by `placeholder(true, null)`. The first two lines fill the full width and the third fills 30%, with 8.dp spacers between them. A footer row with 16.dp top padding follows. It holds a half-width Label-style label coloured `contrastSecondaryColor` with unlimited max lines, then a weighted spacer. After that come two `IconWithState` calls at `IconSize.X_SMALL` for the LIKE utility icon, with a 24.dp spacer between them. Every piece is hidden behind the placeholder modifier, so only the sizes and layout show.

The problem is not this screen's output. It is the label and icon APIs it depends on. Other call sites pass the same concepts under different names, so there is no single vocabulary for text, style, colour or icon state. The design system now has `SfLabel` and `SfIcon`. `SfLabel` takes the text first and then `textStyle` and `textColor`. `SfIcon` takes `state`, `size` and `colors`. I am moving this file onto those, along with the other feature files doing the same migration.

I will pass the label text positionally, as most of the migrated call sites do, rather than writing `text =`. Named `text =` also works, but positional text keeps these short placeholder calls compact. `style` becomes `textStyle` and `color` becomes `textColor`. On the icons, `iconState` becomes `state`, and `size` and `modifier` keep their names. I am not tempted to rebuild the placeholder from plain boxes, even though its content is invisible. Keeping real labels and icons means the shimmer shapes follow the actual text line height and icon dimensions, which is the point of the skeleton.

The call sites must stay the same in every other respect. That covers the modifier order: on the first three lines `fillMaxWidth` comes before `placeholder`, and on the footer label `placeholder` comes before `fillMaxWidth(0.5f)`. It also covers `maxLines = Int.MAX_VALUE` on the footer label, `verticalAlignment = Alignment.Top` on the body lines, and the two icons' different state construction, `IconState.of(likeIcon)` versus `IconState(likeIcon, null)`. I will not quietly unify those two while renaming. The imports also need swapping, from `IconWithState` and `LabelFromProvider` to `SfIcon` and `SfLabel`. I still need to check that `SfLabel` accepts `verticalAlignment` and `maxLines` under those names and that it defaults colour sensibly where none is passed.

A test should render the fetching composable and find the "asset_prediction_fetching" tag. It should also confirm the node tree still holds the three body placeholders, the footer label and two icons. If screenshot tests exist for this card, the fetching state's image should stay unchanged. Any drift there would mean a default in the new components differs from the old ones, such as padding or line height.